In 610 任务列表, each tab (绩效任务, 临时任务, 绩效分数调整) should list only tasks of its own kind. Tasks that reach the list without an explicit type are filed wrongly today. A 月度 task sent with no type should appear under 绩效任务. A visit comment (拜访点评), which is 临时 and also sent with no type, should appear under 临时任务 in the 我执行的 view. Neither belongs under 绩效分数调整. When these tasks land in the wrong tab, users see performance work or visit comments posing as score adjustments, and the lists they really belong in come up short.

The existing test of 610 任务列表 opens it from the start menu at position 4. It selects the 临时任务 tab and expects only "清泉促销活动执行". It then selects the 绩效分数调整 tab and waits for load_data_fail_status_view to become visible. That only covers tasks that carry a type. Nothing checks where a task lands when the type is missing, and that is where it goes wrong. The classification probably treats a missing type as something other than what the task really is, so typeless tasks slip into the adjustment tab or drop out of the tab they belong to. I still need to look at the mapping from task type to tab to confirm which default it picks.

The fix belongs in that mapping, not in the screen. A task with no type has to be told apart by what it is: a 月度 plan task counts as a 绩效任务, and a visit comment counts as a 临时任务. I don't want to force every sender to fill in a type. The visit comment and the monthly task are already sent without one, so fixing it at classification covers both, plus any other typeless sender.

On the test side, selecting a tab and digging out the RecyclerView through getFragment().getView() and CustomRecyclerView will now be repeated several times. I'll pull that into a helper, tab(total, index). It selects the tab on common_tab_layout and returns the rows. A second helper, listsNone(total, index), selects the tab and waits for the empty-status view. The first test then extends into 我执行的 by clicking task_mange_perform_rb. It waits until the 临时任务 tab contains "拜访点评" and then checks the adjustment tab.

There is one subtle point about proving absence. In the 我执行的 view I assert that the adjustment tab's titles equal an empty list. Polling for "nothing there" would pass before the data even arrives, so I call Screens.callsSettled() first. That way the assertion runs after loading has finished, not before it. In the monthly-plan test, I wait for "拜访 A 类客户" under tab 0. I also wait for "清泉促销活动执行" under tab 1 so I know that tab has loaded, and only then assert that "拜访 A 类客户" is not among its titles. After that, listsNone confirms tab 2 is empty.

So the tests pin down three things. A typeless 月度 task appears under 绩效任务 and nowhere else. A typeless visit comment appears under 临时任务 in 我执行的. And 绩效分数调整 stays empty in both the started and the performed views when I have made no adjustments. The original checks, with exactly "清泉促销活动执行" under 临时任务 and an empty adjustment tab, should keep their meaning. They now just go through the helpers.